PlanFragment still uses the old names from before the presenter/component builder API was renamed. It does not compile and will not receive its component the way the other fragments and compact views now do. It needs to follow the renamed lifecycle and builder calls so the plan screen gets injected and its presenter attached again.

PlanFragment overrides attachComponent(Presenter) to inject itself and then call planPresenter.attachView(this). Its createComponent() builds the presenter with getFragmentComponentBuilder(PlanFragment.class).module(...).build(). Other callers of the builder now use withModule(...).getPresenter(), as TodayFragment and GoalCompactView do. So PlanFragment's chain probably no longer resolves. The callback that delivers the built component is also renamed, so I rename the override to onLoaded(Presenter). The body stays as it is: inject still has to come before attachView, because inject is what sets planPresenter.

I am leaving createComponent's own name alone for now. The compact views move theirs to createPresenter, but this fragment's base type may expect something else, and I still need to check what TrackedFragment or its base expects. A test should confirm that opening the plan screen injects planPresenter and attaches the view exactly once, with no null presenter.